The dialog strategy contract now exposes icon, message, cancelability and the buttons as Kotlin properties, but the NIP card-error dialog still overrides the old getter functions. It no longer fits the contract, so it has to be brought back in line for the generic dialog to display it.

Right now NipErorrCardDataDialog overrides getIcon, getMessage, isCancelable, getPositiveGreenButton and getSimpleNegativeButton as functions. DialogStrategy is moving to properties, and the generic dialog manager reads them that way, for example bottomDialog.isCancelable, bottomDialog.icon, positiveGreenButton and simpleNegativeButton. Until this class follows, it won't override anything. Other strategies such as MapDataDialog, ExpiryDataDialog and RechargeFailDataDialog are being converted the same way, with overriding vals that use custom getters. I'll use that same form here so the button getters keep running on every read: they call context.getString, the negative one builds a SpannableString, and they should not cache a value at construction. A getter-only val also keeps each body as it is.

The behaviour should not change. The icon stays ic_warnig_yelow, the green button keeps its label even when onPositiveButtonClick is null, and the cancel label is still underlined over its full length. One thing I have to check: message and cancelable are constructor values. An overriding property named message must not clash with, or end up reading, itself. If it does, the constructor parameter probably needs a different name. A test should render the dialog and pin down the icon, the message text, cancelability, and that both buttons appear and dismiss the dialog.